Tapping a deeplink push notification in PushActionHandler opens a dedicated deeplink screen. That screen is being retired, so these notifications should open the subscription page instead. Both places in the handler that react to the deeplink flag need this, so users still reach a working page.

Today PushActionHandler handles the PushConstants.MSG_DEEPLINK flag in two separate branches. One sits near the top of its handling code, and the other comes right after the branch that calls context.startActivity(intent). Both call DeeplinkActivity.startActivity(context, "2"), and both carry the comment "launch deeplink page". That activity is going away, so both call sites must point somewhere else. Otherwise the class no longer compiles, or the tap opens a dead screen. The target is the subscription page, and I route it through ContentLauncher. That utility already centralizes navigation, and other screens such as SplashActivity and SubscribeActivity now go through it. I call ContentLauncher.openSubscriptionPage and keep passing "2" as the source argument, so whatever consumes that value still gets the same value. I need to check how ContentLauncher treats that second argument.

With both uses gone, the DeeplinkActivity import has to go too. ContentLauncher is referenced without a new import here, so it probably shares this file's package or is already imported. I need to confirm that. The other flag branches stay as they are. A test should fire a push carrying MSG_DEEPLINK through each of the two handling paths. It should assert that the subscription page launches with source "2" and that nothing else does.